Cam16.toInt turns its final XYZ values into a packed color int through a call to E.a_2.a. That helper's name is unclear and hard to trust or maintain. The conversion should go through the standard AndroidX color utility, so that the behavior is well defined and the code stays readable.

Today toInt works back from the CAM16 attributes under the given q_2 viewing conditions. It multiplies the un-adapted rF, gF and bF by the toXyz matrix to get x, y and z. It then passes those to E.a_2.a, which returns the int. That helper's name says nothing about what it does. I am replacing the call with androidx.core.graphics.ColorUtils.XYZToColor, which takes the same three XYZ values and returns an ARGB int. I will add the import and update the Javadoc, which currently names E.a_2.a as the conversion.

I need to confirm that E.a_2.a expects XYZ on the same 0–100 scale as ColorUtils, and that it clamps out-of-gamut results the same way. If it does, the swap keeps the output the same. Other callers of E.a_2 probably deserve a look too. A test should round-trip known colors through fromInt and toInt and check that the int comes back the same. It should also include a saturated color near the gamut edge to pin down the clamping.